Several behaviours on the More tab need to hold, and none of them is pinned by a test today.

Turning on location in Settings should ask the system for the location permission. If the user says no, the setting should stay off. After an earlier denial, the screen should explain why location is needed, and its button should open this app's page in the system settings.

Clearing every followed team should be saved, and those teams' push tags should be dropped.

Deleting the account and then leaving before the server answers should still delete it and sign the user out.

The More tab test class already drives the app end to end. It uses `openApp`, the host's `tab`, `tap`, `settle` and `screen`, `preferences()` for the default shared preferences, `pushTags()`, and `status(path, token)` to ask the fake backend whether a token still works. One test already turns location on and checks that `locationSettings_key` becomes true. No test follows what happens when the permission is refused. None unfollows every team, and none leaves the delete-account flow while its request is still in flight. Those are the paths users hit, so I want them covered. Any app changes they need will have to be made alongside, in code I still need to look at.

For location, I answer the system's permission dialog the way the platform delivers it. Under Robolectric the request shows up as an activity started for result with the `REQUEST_PERMISSIONS` action and a names extra. I take it from `shadowOf(activity).getNextStartedActivityForResult()`. I check that it asks for `ACCESS_FINE_LOCATION`, then feed back `receiveResult` with every result set to `PERMISSION_DENIED`.

I prefer this to simply leaving the permission ungranted in the shadow application. It exercises the result callback the screen really depends on, and it checks that a request was made at all. A small helper keeps the three denials readable.

The home screen asks first, so the test denies that dialog before going anywhere. In Settings the location row is tapped twice before a dialog appears. I probably need the first tap to flip the stored value before the second one turns it on, but I still need to check what that first tap does. After the denial the preference must read false, with the default passed as true so a missing key can't hide a failure. A further tap and denial puts the screen into its "asked before" state. `location_rational_btn` must then be shown, and clicking it must start `ACTION_APPLICATION_DETAILS_SETTINGS` with the data string `package:` plus the app's package name. I read that intent from the application's shadow rather than the activity's, since it may be started from a context other than the activity.

For teams, the edge case is the empty selection. The test first uses select-all and goes back, so `TEAM:team-fb` is known to be among the push tags. It then uses select-none and goes back. `SubscribedTagsManager.GetFollowedTeams` must then be empty and the tag gone. Going through select-all first matters, because otherwise the final assertions would pass trivially.

For account deletion, I sign in, open the options, pick the privacy reason and save the token. Then I click submit and press back right away, before settling, so the request is still pending when the screen goes. After settling, `status("currentMobileUser", token)` must be 401 and `AccountManager` must report the user as not authenticated. That pins down that leaving the screen neither cancels the deletion nor leaves a stale session behind. It also keeps the existing goodbye-screen test unchanged beside it.